Backup setup builds its paths from hardcoded strings: "/sdcard/SHealth/" for the archive folder and a relative "data/data/<package>" for the data it zips. These break on devices whose external storage or app data directory lives elsewhere. Backups should locate both directories through the platform.

Right now BackupSetup sets PATH to the literal "/sdcard/SHealth/". Backups are written there as a System.currentTimeMillis() ".zip", and the source is zipped from "data/data/" + getPackageName(). That source path is relative, so it only works if the process working directory happens to be the root. Many devices also mount external storage somewhere other than /sdcard. I'll build PATH from Environment.getExternalStorageDirectory() + "/SHealth/", and pass getApplicationInfo().dataDir to ZipUtil.zip. Building "/data/data/" + package by hand would still assume a layout the platform doesn't promise, for example for secondary users.

Restore has to agree with this. ExecuteRecovery reads backups from the same SHealth folder, and it extracts into dataDir after its entriesStayInside check. So both classes need to resolve PATH and dataDir in the same way. A test should confirm three things: the zip lands under the external storage SHealth folder, the entries inside it are relative to dataDir, and a round trip through recovery restores the files.